The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, grabbing the latest popup window, an authenticated GET against the test server, and logging in then opening the home screen. Some tests even borrow them from ProfileTest through static imports. These should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

Today ProfileTest defines a `get` that always sends the `Authorization` header from `UserDataUtils.getToken()`, and a `popup(int id)` that asserts the latest PopupWindow is showing and looks the id up in its content view. ClassJoinTest imports that `popup` statically from ProfileTest. ClassTest has its own `text` and `popup()`, ClassJoinTest has another private `text`, and CameraTest has a bare `fetch` and a private `home()`. The same few lines are spread across four classes, and one test class depends on another test class for plumbing. I'll move `text`, `popup()`, `popup(int)`, `get` and a `home(phone)` into AppTest, which all of them extend, and delete the local copies along with their now-unused imports (PopupWindow, RuntimeEnvironment, OkHttp).

One real difference has to be settled. CameraTest's `fetch` sends no auth header, while ProfileTest's `get` always sets one. The shared `get` should add the header only when the token is non-empty, so unauthenticated fetches still work. `home` takes the phone number so it isn't tied to CameraTest's account. The static import of `popup` from ProfileTest in ClassJoinTest goes away, because the inherited method now covers it. This is a pure refactor: the existing tests passing unchanged is what pins the behaviour, and there is no new test to write.